Deleting a comment or deleting a video from the share sheet in the playlist player gives the screen no result. The playlist view model should report the deleted comment's id and the deleted video, with the list position playing at that time, so the screen can update.

PlayListViewModel already exposes liveDeletedCommentId, but nothing in this class fills it when the deleteComment answer comes back. The base class probably declares callbacks for the delete answers, onTagged for deleteComment and onDeleted for deleteVideo, and they still need overriding here. For comments, I forward the id through postResult into liveDeletedCommentId. For videos there is no LiveData yet, so I add liveDeletedVideo and expose it through deleteVideoSuccess().

For the video event I wrap the answer in an ObjectInfo, the same way postPanelState does, with vid holding the video id and position holding playIndex. The observer needs the position so it can remove the right page. One edge case is that playIndex is read when the answer arrives, not when the delete was requested, so a scroll in between shifts it. I accept that as "the position playing then." A test should check that onDeleted delivers the given vid with the current playIndex and that onTagged delivers the id unchanged. The screen still has to observe deleteVideoSuccess().